The request cache should share one running load between all requests for the same key. Today it tracks cache entries instead of the loads themselves, so a second request probably cannot join a load already in progress. Cache-only requests must still stay separate from requests that may load from the source.

RequestCache keeps two HashMaps keyed by Key, one for local and one for remote entries. get picks the map from the caller's remote flag. write picks it from the entry's own isRemote(). remove takes the token out only if it still maps to the same entry, so a newer entry that has taken the token stays in place. The values are CacheEntry<?>, but what needs sharing is the in-flight load, so I am changing the value type to a job type that carries its own remote flag.

I keep the two-map split and the conditional remove exactly as they are. Only the stored type changes. The new job class does not override equals, so the check in remove compares by identity. That is what I want: a finished job must not evict a newer job for the same key.

Every caller of get, write and remove now has to pass jobs, and the places that still build CacheEntry values for this cache need a look. A test should pin down four things:
- A local job and a remote job under one key are kept apart.
- get with the other remote flag returns null.
- Removing a stale job leaves the newer one mapped.
- Removing the current job clears the key.